In RadioButton, the helpers classForName and rethrow use meaningless names for their parameters and the caught exception (x0, classnotfoundexception). This makes the class-lookup and rethrow logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today classForName takes a String named x0 and passes it to Class.forName. A ClassNotFoundException, bound to the variable classnotfoundexception, is wrapped as the cause of a new NoClassDefFoundError. The outer catch hands any Throwable to rethrow. rethrow takes a Throwable also called x0 and throws it through an unchecked cast to the type parameter T, so callers need no throws clause. Nothing is wrong with this behaviour. The names just say nothing, and x0 appears twice with different meanings in two methods. I'll rename them to className, e, and throwable. This matches other renames in the same effort, such as eliminateTags now taking text.

This is a pure rename, so signatures, types, the cast and the control flow stay the same. Parameter names are not part of the binary signature, and each name is local, so callers need no changes. Because this is a local rename, no new test is needed. Existing tests, if any, should still show that a missing class surfaces as a NoClassDefFoundError whose cause is the ClassNotFoundException.